Every cached model sets the shared bearer token type on the ApiUtility singleton and then makes its request, repeating the same two steps by hand. The token choice should be scoped to the one request it belongs to, so one model's choice doesn't linger for others, and it should be stated in one place.

Right now each remote observable wraps a block in Observable.defer that calls SetTokenType with ACTIVE_USER or ACTIVE_PRAKTIJK and then returns the Retrofit Rx call. The shared token type stays set after that, and the pattern is copied across every patient and practice model: BehandelVoortgangCached, the files, photo, appointment, personal info, debtor, general info, news and vision models. I will add an ApiUtility method, UsingTokenType, that takes the token type and a supplier for the call. Each defer body becomes a single expression. Keeping defer means the token is still chosen on subscription rather than when the observable is built, which is what the existing comments promise.

One thing still needs a look. Retrofit's Rx observable probably only sends the request when it is subscribed, which happens after the supplier returns. If UsingTokenType restores the previous type at that point, the interceptor must read the token when the call is created, not when it runs. A test should check that each model sends the expected token type, and that two models subscribing close together don't swap tokens. The doOnNext cache writes stay as they are.